After the media notification service stops, the player notification can stay bound to the player. Starting the service again piles another notification manager on top of the old one. The old manager should be detached from the player when the service stops or restarts, so stale or duplicate notifications and leaked listeners don't remain.

Right now the method that builds the notification creates a local PlayerNotificationManager, sets its priority and calls setPlayer(player), then drops the reference. The class keeps no handle on it. So when stopNotificationService runs, it can stop the foreground state but has no way to unbind that manager from the player. The manager probably keeps listening to the player and may keep posting or updating a notification. A second start builds another one, and both stay attached.

I'll keep the manager in a nullable field. When a new one is created, I call setPlayer(null) on the previous one before replacing it. In stopNotificationService, I call setPlayer(null) on it and clear the field before the existing stopForeground handling. Detaching through setPlayer(null) seems better than only cancelling by notification id, because it also removes the player listener. A test should check that after a stop, or after a second start, the earlier manager no longer has a player attached.